The contact page's search entry still opens UserSearchFragment, and the group list is imported from com.valdeza.counselor.ui.page.family. The contact screens should use the current search page, ContactSearchFragment, and the current family group list. That keeps search and groups consistent with the rest of the app.

Today ContactFragment imports GroupListFragment from com.valdeza.counselor.ui.page.family, unlike its neighbour ApplyListFragment, which comes from com.valdeza.counselor.ui.family. Its search click builds a bundle: it removes duplicates with removeDuplicates(aList), puts the list under "userList", then opens UserSearchFragment through Navigator.openCommonPageWithBundle. The other contact screens (ContactListFragment, ContactGroupFragment, GroupListFragment) are all moving their search to ContactSearchFragment with the same "userList" key. So I repoint this one too rather than keep a second search page alive, and switch the import to com.valdeza.counselor.ui.family.

The bundle contents and the navigation call stay as they are, so only the target class and the import package change. The uses of GroupListFragment in this file still need a look, since the class resolves from the new package. ContactSearchFragment's "show all" path now sets an "all" flag instead of "more". That does not touch this entry point, which never sets either flag. A check should confirm that tapping search here opens ContactSearchFragment with the deduplicated userList.